Tapping a photo tile's image goes to the wrong handler. The class that should open the source dialog or the full-size viewer is registered as the delete-button listener, and the delete handler is registered as the preview listener. Each tap should trigger its intended action.

Right now PhotoItemClickListener implements PhotoAdapter.OnDeleteClickListener, and its onDeleteClick body does the preview work. It ignores negative positions, opens the source dialog for the "add" tile and the viewer for the rest. PhotoDeleteListener has the opposite mix-up: it implements OnPreviewClickListener, and its onPreviewClick body removes the photo from the web and compressed lists. So the interface each class declares does not match what its body does. I'll have PhotoItemClickListener implement OnPreviewClickListener and rename its method to onPreviewClick. PhotoDeleteListener changes to match.

Swapping the interfaces is the simpler fix and leaves each method body untouched. Swapping the bodies would mean moving logic between classes. I still need to check where PhotoSelector registers these listeners on the adapter, because those calls probably have to be updated to the new types. A test should confirm that tapping the image opens the viewer, or the dialog on the add tile, and that tapping delete removes the item. It should also confirm that a negative position is still ignored.